JPlot registers, removes and fires its option-change and data-change listeners through a roundabout mechanism. It looks up the listener interfaces by their fully qualified name strings at runtime, caches them in static fields, and turns a failed lookup into an Error. That is fragile, because renaming or moving a package silently breaks the strings until runtime, and it is hard to read. The same class also has a few redundant casts. I want the listener handling expressed plainly with compile-time type references and the needless casts gone, with no change in behaviour for callers.

Right now JPlot keeps two static fields, optionChangeListenerClass and dataChangeListenerClass. Each time a listener is added, removed or fired, an inline ternary checks whether the field is null. If it is, the field is filled via classForName with the literals "fenlenor.plot.OptionChangeListener" or "fenlenor.plot.DataChangeListener". The helper classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. So the Class object that keys entries in listenerList is obtained reflectively from a string, five or six times over in the file.

This is a lazy-load-and-cache idiom for getting a Class object. It does nothing that a class literal does not do directly, since OptionChangeListener.class and DataChangeListener.class are constants the compiler checks. The string form can drift from the real package name without any compile error. The check-then-assign on a static field isn't synchronized either. Concurrent first use would at worst resolve the same Class twice, so that is harmless, but it is noise. I'll replace every occurrence with the class literal. Then the two static fields and classForName are dead, and I'll delete them. I should check that nothing else in the project references those package-private statics or classForName. Since they are package-visible, another class in the same package could in principle use them, and that needs a look before removal.

An alternative the code hints at is keeping the cache but initializing it eagerly in a static initializer. That still leaves string lookups and an extra layer for no benefit. The literals are clearer and checked at compile time. The only behavioural nuance is identity. The firing loops compare listeners[i] with == against the key used in add. Both sides will now be the same class literal, and a class literal resolves to the same Class instance that Class.forName returned before, so existing comparisons keep matching. This only holds if every add, remove and fire site switches together, so I'll make sure none are left using the old fields.

While in the file I'll also drop the redundant casts. In getPosTitle, getWidth()/2 and getMargin().top/2 are already int division, so the (int) casts do nothing, assuming top is an int, which the Insets-style usage suggests. In paintComponent, backupImage.createGraphics() on a BufferedImage already returns Graphics2D. g2 is presumably already declared as Graphics2D, so the cast in paintElementsInPlot((Graphics2D)g2) can go. I should confirm g2's declared type before removing that cast. None of this changes the paint order or the dual painting into screen and backup image.

Edge cases are few. A failed lookup used to throw NoClassDefFoundError. With literals, a missing interface shows up at load or link time instead, which in practice cannot happen because these interfaces are in the same package. Removing a listener that was never added still just goes through listenerList.remove as before.

For tests I'd pin down five things. Adding an OptionChangeListener and triggering the option-change notification calls optionChanged exactly once. After removal it is not called. The same holds for DataChangeListener and dataChanged. One listener type firing never reaches the other type. getPosTitle should keep returning half the width and half the top margin, with the usual truncation for odd values.